The subtitle picker and its download-complete handler only accept a `PlayerHolder` as their owner. The main player screen that shows the subtitle list cannot receive the chosen subtitle's download. Picking and downloading subtitles should work for the player that owns the subtitle flow, without going through a player holder.

Right now `SubtitleDownloadCallback2` stores its owner as a `PlayerHolder` and takes one in its constructor. `onDownloadComplete` reads that owner, null-checks it with `getClass()`, logs "file download completed" and opens the `subs.zip` archive. `SubtitleChoiceListener` holds the same `PlayerHolder` owner and passes it, together with the list and the clicked index, into the callback. The two classes are chained, so the owner type has to change in both at once, or the listener won't compile when it builds the callback. I'll type both against the subtitle-subscriber abstraction in the listeners package rather than widening to `Object` and casting, because a cast would fail only at runtime.

Whatever the owner's methods are, they have to exist on the new type. The main player probably needs the fields and hooks the callbacks reach, such as `playerInstance`, `mainPlayer` and `onSubtitleSelected`, and that wiring still needs a look. The `getClass()` null check and the fixed `subs.zip` path stay the same. A test should pin down that choosing an index from the list builds a callback with the same owner, list and position. It should also check that completing a download reaches the subscriber without a `ClassCastException`.